Two tests for the admin's Manage scorer screen begin with the same long setup, copied word for word. Each seeds two upcoming cricket tournaments and a scorer named ravi, then signs in as the admin and goes through the drawer and admin password to the scorer list. The only difference is ravi's main id. This duplication makes the tests hard to read and means any change to the setup has to be made twice. I want the shared setup written once so each test reads as its distinct steps and assertions, with unchanged behaviour.

Today manageScorersMovesAScorer and manageScorersKeepsMainIdWhenTheTournamentChanges open with the same block. It calls tournament for "-T1" Pune Premier Cup and "-T2" Mumbai Cup, both Cricket and Upcoming. It builds a user map for ravi with the username, email, default image path and primaryGroup "Scorer", writes that map under Users/-Ravi, and sets Scorers/-Ravi to true. Then it signs in with ADMIN and ADMIN_PW, opens the drawer, clicks LL_manageScorer, enters ADMIN_DIALOG_PW and takes recycler_list from the ManageScorerActivity that follows. The one value that differs is mainID: "-" in the first test and "club1" in the second.

The duplication is plain copy and paste, and it hides what each test is actually about. The first test also seeds ScorerProfiles for club1 and club2 between the data setup and the navigation. That step sits in the middle of the copied text, so a reader has to compare the two tests line by line to see where they really differ.

I plan two private static helpers. The first seeds the two tournaments and ravi, and takes the main id as its only parameter. The second does the sign-in and navigation and returns the RecyclerView. I keep them separate, not as one helper, because the first test must write the ScorerProfiles after seeding ravi and before opening the screen. A single helper would need a callback or would reorder that write. Reordering it might be harmless, but I can't be sure the screen doesn't read profiles when it starts up. Two helpers keep the exact order of writes and UI steps in both tests.

Both helpers can be static because the test already calls tournament, db, signIn, openDrawer, click, adminPassword and next without an instance. They are probably static members of CoreTest or static imports, but I should check that before marking the helpers static. If any of them turns out to be an instance method, the helpers simply drop the static modifier. The helper names describe their fixture: scorerRavi for the data, openManageScorers for the screen. Each gets a short doc comment in the style of the other helpers in this class, such as raviDialog.

For edge cases, the mainID value is passed through untouched, so "-" and "club1" land in the user map exactly as before. The first helper leaves Tournaments/-T1/assignTo untouched, just as the inline code did, so assertions like the one expecting "ravi" there still start from the same state. Nothing outside this test class calls the new helpers, and no production code changes. The Map and HashMap imports stay in use, both in the new helper and in the ScorerProfiles loop.

No new test is needed, because this is a refactor. What has to hold is that both tests still pass with identical assertions. In the first, ravi moves between tournaments, and clearing the main id releases the tournament held at that moment. In the second, ravi keeps club1 after the tournament changes, and the row shows "Tournament : Mumbai Cup". Running the two tests before and after the refactor confirms the setup is equivalent.